The HTTP loaders in the booklist screen, and their siblings in the book detail, favorites, special price, user activity and hot-word screens, are declared against the raw AsyncHttpLoader base. So convertResponseToTarget takes and returns plain Object. Callers lose all type checking on what the loader delivers, and a wrong response type only shows up at runtime. Each loader should state its response and result types so the compiler enforces them.

Today CollectedBookListIdsLoader and BookListLoader extend AsyncHttpLoader with no type arguments. Their convertResponseToTarget overrides therefore take an Object, cast it to a raw HttpResult and hand it to parseResult, returning Object. Nothing ties the collected-ids loader to ServerApi.FavoriteList.Value or the list loader to ServerApi.BooklistDetail.Value. Whatever consumes the loader result probably has to cast again, and a mismatch only fails at runtime. The base class seems to already take two parameters, response and target, since the other loaders are being parameterized the same way. I'll supply HttpResult of the matching Value as the response type and the Value itself as the target. The override signatures must change to match those types, or they won't override the generic method.

The cast to raw HttpResult inside each body is now redundant, but I'll leave it for now. parseResult's own signature still needs a look to confirm its return type fits the declared Value without an unchecked warning. Consumers of these loaders, such as the LoaderCallbacks, probably also need their generics updated. The same treatment is needed across the other fragments, including PaginateAsyncHttpLoader's getTotal, getCount and mergeData. A compile is the main check. A small test could pin down that convertResponseToTarget returns the typed Value from a populated HttpResult.